When two threads ask for a confirmation at about the same time, the second question overwrites the first. One caller can then get the other's answer, or a stale one. Each confirm call should show its own question and return exactly the answer given to it.

Right now confirm stores the text in the shared question field, repaints, and waits on instance.lock until question becomes null. It then returns the shared answer field. Nothing stops a second caller from replacing question while the first one is still showing. Also, once question is cleared, any waiting thread may wake up and read answer, so the answer is not tied to the caller who asked. I want a simple handoff over the same lock instead of adding a queue. Answer gets -1 as its "no answer yet" value. A caller first waits until no question is showing and no answer is waiting to be picked up. It then posts its question and waits for answer to become 0 or more. It takes that value, resets answer to -1 and calls notifyAll so the next caller can go.

For this to work, the code that handles the soft keys has to set answer to 0 or 1, clear question, and call notifyAll rather than notify, because several threads may be waiting. That code still needs a look. Since answers now arrive through this handoff, some tests probably should poll with until instead of asserting right away. A test should pin down that two concurrent confirm calls each get the answer to their own question.